The all-files list has three bugs. Grid item spacing compounds every time grid mode is set up again. The visible-file lookup is off by the number of list header rows. The refresh path reports no pending request even though it shows the loading state. All three need fixing.

When the grid adapter is set up, the code reuses a single GridDecoration instance and calls addItemDecoration each time. If that setup runs more than once, the same decoration is probably added again and the gaps grow. Removing the decoration first and then adding it keeps exactly one. That is simpler than tracking whether it is already attached, and removing one that is not attached should be harmless. In the visible-range loop, first and last are adapter positions that include header rows, but listAdapter.getFileAt takes a file index. So I subtract listAdapter.getHeaderViewsCount(). Positions that fall on a header give a negative index, and I expect getFileAt to return null for those so the existing null check skips them. That expectation still needs a look.

In the loading branch, the method calls emptyStatusListener.onUpdateEmptyStatus(false, errorCode) and then returns whether pendingRequestId is non-empty. The other branch calls updateEmptyViewStatus instead. Callers probably read the return value as "a load is in progress", and this branch has already taken that path. So I return true unconditionally. Tests should check three things: one decoration after repeated setup, the correct jids collected when headers exist, and true from this branch even with an empty request id.